These data-binding implementation classes can only be constructed when the caller already has every child view in hand. The inflation path passes only the component and the root view. Each binding needs to be creatable from just those two arguments, with its child views located automatically, so the layouts can actually be inflated and bound.

SixViewImpl today has a single public constructor taking the component, the root, and all six children (viewA, viewB, textA, viewC, viewD, textB), which it forwards to super. Nothing in it resolves those children from the root, so a caller holding only the root cannot build it. I'll add a public two-argument constructor that calls mapBindings with a count of 7 (root plus six children), no includes, and sViewsWithIds. It then chains to a private constructor that takes the resulting Object[] and casts each slot into the existing full constructor. Reusing that constructor keeps the field assignments in super unchanged instead of duplicating them.

After chaining, the root slot is cast to ConstraintLayout and its tag cleared, which needs the ConstraintLayout import. Then setRootTag and invalidateAll run so the first executeBindings pass works. The slot order must match the tags in the layout. For example, viewB is slot 3 and textA is slot 2, so they are not in constructor order. The root also has to really be a ConstraintLayout; that still needs a check against the layout. A test should inflate the layout and confirm that each field points to the right view, and that the root is tagged with this binding. The sibling Impl classes get the same pattern, and the ones with includes also call setContainedBinding.